Several Polish help strings in the ESS admin command message bundle describe the wrong thing, apparently copied from neighbouring entries. The importESSLTPAKeys password parameter is described as exporting LTPA keys. The authorization vault client's HTTP path parameter is described as the server host. The keystore path and keystore password parameters are described as the truststore. Polish administrators reading command help get misleading guidance about what to supply. Each description should match what its parameter actually is, consistent with its own title and the other locales, without changing any keys.

The class ESSAdminCommandMessages_pl is a ListResourceBundle holding key/text pairs for the ESS admin commands. Most entries come in _desc and _title pairs. In a few pairs the description disagrees with its own title. ess_importessltpakeys_password_title says "Hasło pliku kluczy", but its _desc holds the same sentence as essadmin_exportessltpakeys_desc, which is about exporting LTPA keys. ess_configureesscvclient_httppath_desc repeats the host description, while its title talks about the HTTP URI path. The two keystore entries, keystorepath_desc and keystorepath_title, plus keystorepassword_desc, all say "pliku zaufanych certyfikatów" (truststore) and are word-for-word copies of the truststore entries above them. Only keystorepassword_title correctly says "pliku kluczy".

The cause is most likely copy-and-paste while translating. A line gets duplicated from its neighbour and the text never gets adjusted. Because the keys are right, nothing fails at runtime. Users just see wrong help text.

The fix is to rewrite only the five faulty values and leave every key alone, since callers look the strings up by key. For wording I want to stay close to what already sits in this file rather than invent new terms. The password description becomes "Hasło pliku kluczy LTPA", matching its title and the "Plik kluczy LTPA" wording nearby. The httppath description reuses the exact sentence of its title, as the host and port pairs already do. For the keystore strings I swap "zaufanych certyfikatów" for "kluczy" in the truststore sentences. That keeps the sentence structure parallel to the truststore entries and uses the same noun as the already-correct keystorepassword_title. I could rewrite the descriptions more freely, but sticking with the file's own phrasing keeps terminology consistent for translators and readers.

Edge cases are few. I need to keep the Polish diacritics intact and leave the array syntax exactly as is, including the last element with no trailing comma. The English base bundle and the other locales may have the same copy-paste problem. That is worth a look, but this task is only about the Polish file, and no code refers to the text itself.

A test, if one exists for bundles, should check that this bundle's key set matches the base bundle's. It should also check that each of the five keys now returns text that is different from its truststore or host neighbour. In particular, ess_importessltpakeys_password_desc should no longer equal essadmin_exportessltpakeys_desc, and the keystore descriptions should no longer equal the truststore ones.